When a picked image is copied into the cache before cropping, the input and output streams leak if the copy throws partway, because they are only closed on success. Both streams should always be closed, whether the copy succeeds or fails.

Right now ActivityResultDispatcher opens an input stream from the content resolver, creates a FileOutputStream on imgFile, and copies with u71.d above API 29 (Q) or with AppConstant.copyStream otherwise. Only after that does it close fout and then inputStream. If either copy routine throws, control goes straight to the surrounding catch, which handles the exception, and neither stream is closed. The file descriptor stays open, and the partly written file may not be flushed.

I'll nest Kotlin `use` blocks, with inputStream on the outside and the FileOutputStream on the inside. That closes both in reverse order even when the copy throws, and the exception still reaches the existing catch, so CropActivity is still not launched on failure. I prefer this over a hand-written try/finally because it matches how the sibling handlers are being changed, and it also keeps a close failure from hiding the original exception. The version branch stays exactly as it is. A test could make the copy throw and then check that both streams end up closed and that the crop screen does not start.